In the ask-doctors screen, the fragment keeps the logged-in user's id in a public field named `deviceId`, even though it is filled from `AppConstants.getUserId`. That field is passed into the `UserProfile` constructor, gates the profile fetch, and is stored with each cached profile. The misleading name sits next to the real Android device id used in the same calls, which invites mix-ups. The field should be named for what it holds, and nothing about fetching, saving or submitting profiles should change.

Today `deviceId` is set from `AppConstants.getUserId(context)` in the setup code. It is passed as the third argument to `new UserProfile("47", AppConstants.getAndroidId(context), deviceId)`. `fetchProfiles` checks it for null and for an empty string before making the request. It is also handed to `profileDb.insertUserProfile` alongside the parsed ppid. Meanwhile the actual device identifier, `AppConstants.getAndroidId(context)`, goes into the same constructor and into the `device_id` query parameter of the fetch URL. Calling the user id "deviceId" next to that is what causes the confusion.

I'm renaming the field to `userId` rather than switching its source to the Android id, because every use treats it as a user id. The null and empty guards, the profile constructor and the database insert all keep getting the same value. The fetch still skips entirely when the id is null or empty, and the ppid "0" default and the parse that drops non-numeric ppids stay untouched. I'll update the comment in `fetchProfiles` to say "user id". There is already a separate `userIdentity` field holding the same value. Merging the two is tempting, but it widens the change, so I'll leave it alone.

Because the field is public, other classes might read `deviceId`. I still need to search the project for outside references before renaming. A test should check that behaviour is unchanged. With a null or empty user id, no request is made. With a valid one, fetched profiles are inserted under the same user id as before.